On the photo acceptance screen, the toolbar's overflow (three-dot) menu icon is not tinted black as intended. It shows an unexpected, probably near-invisible colour. It should take the app's defined black colour so the menu is visible and matches the design.

In AcceptPhotoActivity, when the toolbar has an overflow icon, the code calls setTint on the drawable with R.color.colorNegro and then puts the drawable back on mToolbar. The problem is that setTint expects a resolved ARGB colour int, but R.color.colorNegro is a resource identifier. Its numeric value gets read as a colour, so the tint is some arbitrary value unrelated to the black defined in resources. That value is probably translucent or odd-looking.

The fix is to resolve the resource first. I'll use ContextCompat.getColor(this, R.color.colorNegro) rather than getResources().getColor, because the single-argument form is deprecated and ContextCompat handles theme-aware lookup across API levels. This needs the androidx.core.content.ContextCompat import. The null check on the overflow drawable stays as it is. A test should check that the overflow icon's tint matches the resolved value of colorNegro.